Markers added during monitoring are placed at the wrong sample position, so they don't line up with the saved monitoring data, which is counted from the last save. Also, once the collector auto-closes after saving, it keeps on running as if the window still existed. Markers should match saved data, and work should stop after auto-close.

In the stop path, after optional autosave, `autoclose` calls `close()` but execution falls through to whatever follows in that method. The window is gone at that point, so the remaining display work has nothing to update and probably touches disposed components. Returning right after `close()` ends the handling cleanly. I should check that nothing after the block must still run on close, such as releasing the driver.

`addMarker` sets the position to `firstSampleNo + currentSamplePos`, which is the index in the graph's view. The saved data counts from the last save, so markers written out with it point to the wrong samples. I'll use `samplesReceived / 4`, which is counted the same way. The division by four probably reflects how many values make up one sample. That needs confirming, and so does the reset of `samplesReceived` on save, which probably happens in the other files. A test should add a marker after some samples and a save, then check that its position matches the saved sample index.